The share-result listener still uses the activity's old profile accessor names, which no longer match the activity's profile API. It should use the same names as the other listeners, so the first-share bonus still sets the isFinishShare flag and grants 50 diamonds exactly once.

On a 200 status, the listener checks whether the player has already shared. If not, it shows the firstShareSuccess toast, writes isFinishShare = 1 through AttrDatabase.updateGameAttrClamped, and writes diamondValue as the current diamonds plus 50. Otherwise it shows the shareSuccess toast. The lookups and write-backs go through hasShared, recordEvent and getDiamond. Other listeners, such as the achievement reward and diamond spin, are moving to getProfile/setProfile with isFinishShare and getDiamondValue. The old names in this listener probably no longer line up with the activity.

I'll switch to the same accessors rather than keep a separate alias. The reward and spin listeners already hand the returned attributes to setProfile so that the activity's copy is replaced. That matters here: the diamond update reads getDiamondValue after the flag update has already been stored. The +50 arithmetic and both toasts stay as they are. A test should check that the first success sets the flag and adds exactly 50 diamonds, and that a second success only toasts shareSuccess and leaves diamonds unchanged.